Other screens need to open the diary screen and work with its state, but today they can't do it cleanly. They should be able to open the diary for a given day, with an optional photo and the tracking index of the screen they come from. A zero time should mean "today". Callers also need to read the loading view, a feedback-pending flag and whether a photo is attached. This lets the diary and camera screens share one launch path instead of each building intents their own way.

Right now the companion of DiaryMaskActivity has launch(activity) and a start(...) that already takes a time, sourceId and trackingIndex. But there is no single entry point shaped the way other callers want to call it, with a time, photo id, tracking index and a mask of defaulted arguments. loadingView is private, and the only feedback state is feedbackEnabled. Callers refer to that state as "pending", and nothing records whether a photo is present. CameraActivity gets the same treatment in parallel, with a LAUNCHER field on its companion and a Launcher object. So I want DiaryMaskActivity to follow the same pattern, so callers can treat both screens the same way.

I'll add a companion method that takes the activity, time, sourceId, trackingIndex and defaults, and forwards to start. That way, any extras start already puts on the intent stay in one place and aren't copied. The time check is strict. Only a value above 0L passes through, so 0 and any negative value both become System.currentTimeMillis(). The defaults mask is accepted but not acted on, because start already has its own defaults for the other parameters. For Java-style callers, I'll expose the companion as @JvmField fields under both LAUNCHER and launcher. I'll also add a Launcher object with a @JvmStatic function that takes the companion explicitly and delegates to it. The feedbackPending property reads and writes feedbackEnabled, so there is no second flag that could drift out of sync. hasPhoto starts false. loadingView just becomes public.

Callers in other files probably need updating to use the new entry point and fields, and I still need to check them. A test should check three things. A positive timeMillis reaches start unchanged. Zero and negative values turn into the current time. sourceId and trackingIndex are forwarded as given. It should also check that setting feedbackPending changes feedbackEnabled, and the other way round.